The JSON asset loader handles insert and load failures with a failure wrapper and an "exception or null" helper whose names differ from those used elsewhere in the app. Other import and parsing code is being moved onto one shared set of names for these result helpers, and this loader should match so the pattern reads the same everywhere. Import behaviour must not change. A failing item must still be logged with its JSON entry and rethrown. A failing story part must still be reported for both the part and its story. Load and parse errors must still propagate.

Every insert loop in the loader follows one pattern. It runs the insert in a try block and stores the running count, or UnitValue.INSTANCE for a story, as the result. On a throwable it stores a ResultFailure wrapping the error instead. It then asks Results.exceptionOrNull for the error. When that is non-null, logInsertFailure records the item and the error is rethrown. For stories, a part failure is logged and rethrown inside the part loop, and the outer catch wraps it again, so the story gets logged as well. The two load paths, JsonAssets.load and JsonAssets.toObjectList on the "items" array, use the same wrapper, call error.toString(), and throw.

Nothing here is broken. The problem is naming. StudyHelpers already calls ResultChecks.exceptionOrNull, and the failure wrapper is being renamed to FailureResult across StudyHelpers, AppHelper and LoginPresenter. Leaving this file on ResultFailure and Results would break the build once the old type goes away. Keeping the old names as aliases would let two wrapper types live side by side. In that case one helper's check would probably miss instances of the other, and a failure would quietly read as success. So I am moving every construction and every check in this file to FailureResult and ResultChecks.exceptionOrNull. I am not adding a shim.

Control flow stays exactly the same. The successful result is still a count or UnitValue, so it yields a null error. Only the wrapper yields the throwable. The double logging for story parts stays as it is, along with the error.toString() calls before throwing. AppHelper still goes through ResultUtils.exceptionOrNull. I need to check whether that helper recognises the renamed wrapper, or whether it should also move to ResultChecks. I also need to search the rest of the project for any leftover ResultFailure or Results references.

Tests should pin down three things. First, an insert that throws causes logInsertFailure to be called with the failing item and the same throwable to be rethrown. Second, a failing story part is logged for the part and then again for the story. Third, when the asset load or the items parse throws, the original exception propagates, while a clean run returns the inserted count without logging anything.